The dialog builder's single-letter method names (b0, Y, n, and the c.k.b.f_2 base) make call sites like the account-deletion confirmation unreadable. Callers should read as setting visibility, setting text and dismissing, with no change in what users see or when the logout request fires.

In signOUTActivity the delete-account button opens an ExRecordDialog built by chaining b0 on tv_desc_1 and tv_desc_2 with View.GONE, then Y on tv_name with the warning text, then a listener whose submit sends the logout request. From the arguments, b0 evidently sets a view's visibility and Y sets a view's text, but nothing in the names says so. The base dialog type is being renamed to com.kit.base.BaseDialog with readable methods: setVisibility, setText, dismiss, setContentView, setGravity, setOnClickListener, getDialog. So this call site only needs to switch to setVisibility and setText with the same ids and the same string.

This is a pure rename, so the order of the builder calls and the listener body stay as they are. MineFragment, finshRetellJobDetailActivity, pointsMallActivity and SelectDialog change the same way, and any other caller of the old names probably does too. It compiles only once every caller is updated, so I'll search the project for leftover b0, Y, n and p calls on builders. A check should confirm the dialog still hides both descriptions and shows the same tv_name text.